The guides parser crashes when the feed has a location whose latitude, longitude or distance element is present but empty: the whole parse fails with a number-format error, so none of the locations load. Such entries should load normally, with the missing numeric field simply left unset. Separately, the stream opened from the feed URL is never closed, so every refresh leaks a network connection. The parser should release that stream whether parsing succeeds or throws.

Right now the parser opens url.openStream() inline inside new InputSource(...) and hands it to db.parse. No reference to the stream is kept, so nothing ever closes it. That holds on success and on a parse exception alike. Then, for each child of a location node, it compares the tag and for LATITUDE_TAG, LONGITUDE_TAG and DISTANCE_TAG calls Double.valueOf(nodeValue) with no check at all. An empty element gives an empty string, Double.valueOf throws NumberFormatException, and one bad record aborts the whole feed.

For the stream, I'll keep it in a local, parse inside try, and close in finally, so it goes away even when parsing throws. The document is fully built by the time parse returns, so closing right after is fine. For the numbers, I'll add nodeValue.length() > 0 to those three else-if conditions rather than wrapping each Double.valueOf in its own try/catch. The empty value is the expected case here, and a guard is clearer. When the guard fails, the chain falls through to the later tag comparisons. None of them match these tags, so the field stays at whatever default LocationModel has; that default still needs a look. Non-empty junk such as "abc" or whitespace-only text would still throw. I'll leave that alone unless the feed shows it. The other string setters don't need the guard.

A test should feed a document with an empty latitude, longitude and distance plus a normal location, and check that both load and the valid coordinates come through. A second test should make the parse fail and confirm the input stream still gets closed.